In BlessingBrewingRecipe.isInput, the local variable holding the input stack's item is named `ingredient`, and a comment has to warn readers that it isn't the ingredient. The name should say what the variable holds, so the misleading name and its apologetic comment go away. Behaviour must not change.

Today isInput reads input.m_41720_() into a local called `ingredient`, then checks it against Items.f_42589_, f_42736_ and f_42739_ and requires PotionUtils.m_43579_(input) to equal Potions.f_43581_. The value is the input stack's item, not a brewing ingredient. That is why a comment above it begins "Despite its name". The fix is to rename the variable to `item`. Keeping the name and polishing the comment would leave every use in the return expression still misleading. Once the name is accurate, the "Despite its name" comment has no purpose and goes. The second comment, about the three item types and the exact potion match, stays because it still describes the condition.

Nothing else moves. The same three item comparisons, the potion equality and the short-circuit order all stay. The Voided1 and Magic2 recipes carry the same misnamed local and comment, so I rename them the same way for consistency. No test is strictly needed. An existing test of isInput should still accept each of the three items holding Potions.f_43581_ and reject any other potion.